The album media counter refers to its live-data holder and that holder's methods through short, opaque names (`m`, `a`, `b`). A reader cannot tell which call subscribes to repository changes and which one publishes new counts. The code should use the standard, readable lifecycle names throughout, including in the public getter's return type. The per-album media lookup should also go by a clearer name. This matters so maintainers can follow and safely change how counts are observed and published.

Right now `AlbumMediaCounter` holds `countsData` as an `m<AlbumStats>`. In the constructor it subscribes to `mediaRepository.getChanges()` through `.a(...)`. It only adjusts `photoCounts` and `videoCounts` on ADDED and DELETED, and ignores null events and every other type. `publishCounts` pushes the result with `countsData.b(counts)`. The cover refresh loops over `mediaRepository.getMedia(album)` and keeps the file with the largest `getDuration()` as the new cover. From context, `a` means "observe forever" and `b` means "set value", but nothing in the names says so. I am replacing the type with `MutableLiveData` and the calls with `observeForever` and `setValue`. I am also switching the loop to `mediaOfAlbum(album)`, the clearer name for the album media lookup. I considered hiding the holder behind a small wrapper of my own, but that would just add another layer of names. Using the lifecycle type directly is the simplest option.

`getCountsData()` now returns `MutableLiveData`, so its callers need to be updated too, and those still need a look. The same rename runs through `MediaCounter`, `MediaRepository` and `AlbumRepository`, and this class consumes `MediaRepository`'s getters. `setValue` is meant for the main thread. Whether the old `b` had the same threading expectation needs checking before I rely on it. None of the counting behaviour should shift. A test should pin this down: counts move on ADDED and DELETED, stay unchanged for null and other event types, a publish emits the current `AlbumStats`, and a refresh picks the longest-duration file as the cover.